The order-history request's callback carries no context, so whatever handles the response has no way to know which order view asked or how many orders it wanted. Callers should reach both from the callback. The active-order count should follow OrderInfo's current final-state check.

Today the history load calls getOrdersBySymbol and enqueues an anonymous ResultCallback. onSuccess casts the result to OrderListData, and nothing about the request is kept on the callback itself. The response handling probably needs to move into a separate callback class. That class would need the AnswerOrderView and the ordersNum limit, so the callback has to carry them. I'll add a small static ResultCallback subclass that holds the view and the limit as public final fields. The anonymous override of onSuccess can then stay where it is, and the only change is what it extends. I'll pass this and ordersNum to it. That seems better than adding setters or re-reading fields from the view later, since the limit is fixed for the request once it has been sent.

OrderInfo's status check now goes by isFinalState, so the loop that counts active orders has to use it. It still increments activeNum for every order that is not final. I still need to confirm that isFinalState means exactly what the old isInactive check meant. Related signatures elsewhere are widening, such as EmptyCallback now taking any ResultCallback<?>, and I'll check every caller of the history path. A test should check that the callback exposes the same view and the same ordersNum that were requested, including values of 0 or less. It should also check that the active count matches the number of non-final orders.